The presenter factories for the chatbot screens call their TrackerProvider dependency "presenterFacade". That name describes no part of the code, and it hides the fact that the value is a tracker provider. Anyone who reads or debugs how ChatbotPresenter and ChatbotContainerPresenter are built gets misled. The names for this dependency in both factories should match its type and the rest of the codebase. Construction order and behaviour must stay exactly as they are.

In ChatbotPresenterFactory the TrackerProvider dependency is called presenterFacade in four places. It is the presenterFacadeProvider field, the constructor parameter, the create parameter, and the newInstance parameter that is passed first to the ChatbotPresenter constructor. get() resolves it before usageTrackerProvider. ChatbotContainerPresenterFactory uses the same name for the same dependency, ahead of SessionStorage and ChatbotConfiguratorAndroidHelper. So I rename it in both factories together, or the two will disagree. The value handed to newInstance becomes trackerProvider. The field and its matching parameters become trackerProviderProvider, which keeps the convention the neighbouring dependencies already follow, such as usageTracker and usageTrackerProvider. The doubled word looks odd. Dropping the suffix for this one field would break that pattern and make it read like the plain value rather than its Provider. The presenter constructors probably still name their first parameter presenterFacade, and I need to check them so the names line up.

This is a pure rename, so nothing about runtime behaviour should change. Argument positions in newInstance stay the same. Each get() still asks every provider once, in declaration order, and the tracker is still resolved first. Because the types are distinct, a mistaken reorder would fail to compile, but a test should still confirm two things. The instance from the TrackerProvider provider must reach the presenter's first argument. A throwing tracker provider must still stop creation before usageTrackerProvider is queried.